The compiled schema type system has been regenerated, so the type handle names inside it have changed. ServiceT still resolves its static `type` with the old handle. Class initialization then fails, and every factory and parse method on ServiceT becomes unusable. ServiceT needs to resolve against the current type system again.

ServiceT's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It then resolves the handle "servicete2c2type". The system name stays the same, but the handle suffixes inside that system have been regenerated, and the new handle for this type is "servicetd936type". With the stale name, resolution fails when the interface loads, and the factory methods that depend on `type` fail with it. I could rename the whole system or resolve the type by QName, but the generated interfaces all use handle strings, so the smallest consistent fix is to update the handle.

The same drift affects NPANXXType, PrimaryServiceT, SwitchedServiceT, CustomerT, the various Document interfaces and probably others. They all have to be updated together, because their handles all belong to the same regenerated type system. A test should load ServiceT.type, check that it is non-null with the expected name, and parse a small instance through its factory.